In the BitLocker data provider, several local maps are all called `hashMap` even though they mean very different things. In the recovery-key audit path the map is the audit result carrying "dataObject", "list" and "bld2kptIds". In the key-protector listing loops it is a single protector's {id, name} entry. The generic name hides intent, and it makes the already subtle rules about which keys the audit map holds harder to follow. Rename these locals to names that say what they hold, consistently with the handler that consumes the same audit maps. Behavior must not change.

Today `deleteResourceDriveDetails` calls `auditRecoveryKey(resourceId, deviceIDs)`, casts the result to a `HashMap` named `hashMap`, and only pulls out "dataObject" when the map is non-null and non-empty. `auditRecoveryKey` starts with a fresh `HashMap` called `hashMap`. For each batch it reassigns that variable to whatever `bitLockerHandler.auditRecoveryAuditDataNew` returns and accumulates "list" and "bld2kptIds" from it. Afterwards it puts "dataObject", "list" and "bld2kptIds" into whichever map it ended up with and returns it. Separately, two loops over `BLMAvailableKeyProtector` rows build a small `hashMap` per row holding "id" and "name". One adds those maps to `kptNames`; the other adds them to `driveKeyProtectors` under the drive's `BLD_ID`.

The problem is readability. The same identifier is used for two unrelated shapes: an aggregated audit result and a per-row protector descriptor. When reading `auditRecoveryKey`, the reader has to notice that `hashMap` is rebound on every iteration and that the final puts land on the last returned map, not on the original empty one. The existing comment explains this, but it has to say "hashMap" to do it, which tells the reader nothing about what the map is.

I'm choosing `auditResult` for the audit maps and `keyProtector` for the per-row maps. Each name matches what the map holds, and both fit the surrounding comments. I considered extracting a typed result class for the audit triple. That would be the better long-term shape, but it changes the contract of `auditRecoveryKey`, which returns a `Map` that `BitLockerHandler.addDriveRecoveryKey` also reads by key. That goes beyond a rename. Introducing generics on these raw maps is rejected for the same reason. I'm keeping this purely lexical.

Edge cases matter only as things to preserve. With an empty `deviceIDs` list the loop never runs, so `auditResult` stays the fresh empty map and gets exactly the three entries. With batches, the returned map may carry extra entries from the last `auditRecoveryAuditDataNew` call alongside the three overwritten keys. In `deleteResourceDriveDetails`, a null or empty result, or a missing "dataObject", still means nothing is deleted and no error is raised. The unboxing of `KPT_ID` as `Integer` still throws on a null value. The comment in `auditRecoveryKey` that names the variable has to be updated to say `auditResult`, or it will refer to something that no longer exists.

The same naming should apply in `BitLockerHandler`, which receives these maps. In `addDriveRecoveryKey` and `auditRecoveryKeyDetails`, the `hashMap` locals become `auditResult` so both classes describe the audit triple the same way. Every reference inside each method has to move together, including the `return` statements and the null/empty checks. Otherwise compilation fails, or, worse, a shadowed name survives. Since these are locals, no callers outside the methods are affected.

No new behavior needs a test, but existing coverage should still pass untouched. Those tests should pin down the following. The map returned by `auditRecoveryKey` contains "dataObject", "list" and "bld2kptIds" both for an empty device list and for several batches. `deleteResourceDriveDetails` deletes nothing when the audit map is empty. The key-protector listings yield one {id, name} entry per available protector row, grouped by `BLD_ID` in the per-drive variant.